Two UI follow-ups in the document tools are handled in side "pending cases" runnables rather than the main dispatchers that the rest of the app posts to. These are showing the keyboard on the PDF page-number screen, and resetting the split-result screen after a save succeeds or fails. This split makes them easy to miss and probably leaves some posts unhandled. The main task runnable and dispatch task should own these cases, with the current behaviour kept exactly: the keyboard opening, the save-button reset, the icons and the toast texts.

In TaskRunnablePendingCases, type 12 casts arg1 to PdfPageNumberActivity and arg2 to EditText, gets the "input_method" service and calls showSoftInput with flag 1. Type 20 casts arg1 to SplitResultActivity and arg2 to Exception. It re-enables the binding's saveButton, restores the ic_save drawable and shows "保存失败: " followed by the exception message. DispatchTaskPendingCases case 6 handles the split save result. When successCount.element is above zero, it marks the activity saved, refreshes the adapter (throwing if the adapter was never set), dims the button to 0.5 alpha, labels it "已保存", calls updateButtons and toasts the count and path. At zero it re-enables the button, restores ic_save and toasts "保存失败，请重试".

I'm moving these cases as they are into TaskRunnable (types 12 and 20) and DispatchTask (kind 6). I'm not adding a new type or rewriting the logic, because the goal is that the main dispatchers handle them with identical results. The split-result binding gets its own class that exposes saveButton, which both paths read. Quirks stay as they are, including the unused DEFAULT_INDEX and NO_FLAG reads and the success path treating any count above zero as success. The imports for PdfPageNumberActivity, SplitResultActivity and the binding move with the cases, and the pending-case files drop them. I still need to check that nothing constructs the pending-case classes with 12, 20 or 6, since those would now fall through silently.

Tests should cover four things. Posting TaskRunnable type 12 requests the soft keyboard for the given EditText. Type 20 re-enables the button, sets ic_save and toasts the message. DispatchTask kind 6 gives the success UI for a count of 1 or more and the failure UI for 0.